In the last-changes screen, unchecking a change kind and then checking it again puts those entries back in the wrong places. The list stops being newest first. Re-shown entries should return to their proper chronological positions among the entries still shown, so the log stays trustworthy.

Right now, when an item from changeList is re-added to items, I use its raw index in changeList and cap it at items.size. That only works when every earlier entry in changeList is also shown. Once a filter hides some kinds, the raw index points past the shown entries that precede the item. Take changeList [update, add, delete] with only the delete shown. The add has raw index 1, so it lands after the delete, which breaks newest-first order. The cap only prevents IndexOutOfBoundsException; it does not fix the ordering.

The right insert position is the number of shown items that come before this item in changeList. Counting over a subList up to indexOf(item) gives that number. It never exceeds items.size, so the cap is no longer needed. This is quadratic, but the lists are small. The test should hide and re-show kinds in a mixed sequence, then assert that items equals changeList filtered to the visible kinds, in the same order.